The pension status response model (APIV2AccountKisPensionStatus) maps its JSON fields through an annotation from a package other than the one the rest of the API layer is moving to. The annotations differ from model to model, so mapping is not uniform. All fields should map through Gson's standard serialized-name annotation with unchanged JSON keys, so responses deserialize the same way everywhere.

Right now Response, Data and Details in this class tag their properties with JsonField from json. Sibling models use JsonKey or an annotation named c_2, whose meaning is unclear. Whether Gson honors these annotations at all needs checking. If it doesn't, Gson falls back to the Kotlin property names, so camelCase names like hasAccount, fundsAmount and accountNumber would not match the snake_case keys. The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each property with the same key strings. I'll leave the field names and types alone, including the nullable isValid.

I'm rejecting two other options. Renaming the properties to snake_case would break Kotlin call sites. A Gson field-naming policy would affect every model at once. The other pension models and the Neo contract and Kis authorize classes need the same swap. A test should deserialize a sample payload with has_account, details.is_valid, funds_amount and account_number and check that every value lands, including a null is_valid.